The immersive icon test only checks that opening a menu item shows its page, and it flips a red dot by hand. It should check that opening the item that carries a red dot shows that item's page, with its portrait and landscape sizing in the address, and clears its red dot for the game.

Right now the test sends a perform action for "news" and asserts that NEWS_PAGE is shown. It then calls ImmersiveIconHelper.notifyStateChange("menu_gift", true) directly and expects redDots to read "[gift=true]". That second part exercises the helper in isolation, not the user flow. The real behaviour I care about is what happens when the player taps the red item. Its page opens with its sizing parameters, and the game is told the dot is gone.

So I will perform the action on "gift" instead and compare the shown page against a new GIFT_PAGE constant. That constant carries the portrait_width, portrait_height, landscape_width and landscape_height query parameters, which pins down that the sizing reaches the page. Then I will assert redDots is "[gift=false]", meaning exactly one callback, and it is a clear. The manual notifyStateChange call goes away. NEWS_PAGE probably stays in use elsewhere in the class, but that still needs a look. The menu fixture probably has to mark gift as red and give it those sizes; that needs checking too.